The click listeners still cast the tracker's analytics object to a concrete analytics class and call old-style methods. They also use the activity's previous property names, such as isFilterExpanded. These call sites need to match the tracker's current logging interface and the activity properties so the listeners compile, and events like the search-open event are still recorded.

Right now the search branch of GroupFeedClickListener2 casts groupTracker.analytics to AnalyticsClient before calling trackEvent(eventName, groupProps). It then sets activity.isFilterExpanded = true and hides the feed views. The tracker now exposes a client with logEvent, and the activity's flag is filterExpanded, so the cast and the old name no longer line up. I will call groupTracker.client.logEvent directly, which lets the AnalyticsClient import go. Keeping the cast would tie every caller to one concrete class, and the sibling listeners are moving to the same client.logEvent shape.

The order stays the same: log first, then set the flag before the views change, because the activity relies on that flag to know the search layout is showing. The other listeners, and probably more files, need the same update. A test should check that opening search logs eventName with groupProps once, sets filterExpanded to true, and hides rlViews.